Across the transaction history, detail, success, fail and resend-OTP screens, fee strings are checked and formatted with a redundant pattern. The parsed primitive double is boxed into a Double and then unboxed again straight away, just to compare it with zero or pass it along. This is noise that static analysis flags. It also makes readers wonder whether nullability or object semantics matter there. I want these fee checks to use the parsed value directly. The visible behaviour must stay exactly the same: a fee row appears only for a positive fee, and "0" or "0.00" still hides it.

Every fee check in this activity reads the same way today. It confirms the fee string is not empty with TextUtils.isEmpty, then wraps Double.parseDouble(...) in Double.valueOf(...) and compares the result with 0. That covers convience_fee from topUpFee and transaction.transferFee / this.transaction.transferFee in several builders. Double.parseDouble already returns a primitive double. The wrapper only boxes it into a Double, and the comparison with 0 unboxes it again. Nothing about the result changes, but the extra step hides intent and draws lint warnings about unnecessary boxing.

The fix is to drop the Double.valueOf wrapper and compare the primitive directly. I could write a shared helper such as "isPositiveFee(String)", since the same isEmpty-then-parse pattern repeats many times. But that would widen the change and move logic across files. Here I only want to remove the redundant boxing. Each call site keeps its own structure, including the one that nests the parse check inside a separate isEmpty block.

The edge cases stay as they are. A non-empty string that is not numeric still throws NumberFormatException from parseDouble, before and after, because the boxing step never guarded against that. Null and empty strings are still short-circuited by TextUtils.isEmpty. Zero values like "0" or "0.00" parse to 0.0 and fail the > 0 test, so the fee rows stay hidden. NaN compares false either way. Unboxing a freshly boxed non-null Double cannot cause a null pointer exception, so taking it away removes no protection. The formatted text is unaffected too, because the branches either pass a separate Double.parseDouble(...) to AppUtils.formatAmount or insert the raw fee string.

The same pattern appears in the Pay-on-ID success, detail and fail activities and in the resend-OTP confirm screen. The detail and fail screens store the result in a local double cfee. The resend screen passes the boxed value straight into AppUtils.formatAmount. I will change all of these together so the codebase stays consistent, and a project-wide search for Double.valueOf(Double.parseDouble should come back empty afterwards. For the formatAmount call I still need to check its parameter type. If it takes a primitive double, passing the parsed value directly is exact. If it has an overload taking a Double, the result should still match, though it deserves a look.

Tests should pin down the visibility rule for each screen's fee label: hidden for null, empty, "0" and "0.00", visible with the same formatted text for a positive value like "25". They should also confirm that screens which insert transferFee unformatted still show the raw string. A unit-level check that malformed input keeps its current exception behaviour would document that this change is purely cosmetic.